Tapping the "my location" button on the map can crash the app. This happens when the device has no last known fix and no location provider is enabled. At that point the app asks the location service for the last position from a provider that doesn't exist, and on a real device that call throws. The wanted behaviour: the tap does nothing and the map camera stays where it is. Users with location turned off should not lose the app. The map test should catch this case from now on.

In SpotMapFragment, when mLastKnownLocation is null, the code builds a coarse Criteria and passes the result of getBestProvider(criteria, true) straight into getLastKnownLocation. Passing true limits the choice to enabled providers, so when every provider is off, getBestProvider returns null. A real LocationManager rejects a null provider with an IllegalArgumentException. The surrounding try only catches SecurityException, so the exception escapes and the app crashes. The fix on the fragment side is small: keep the provider in a local, and only ask for the last known location when it is non-null. Otherwise mLastKnownLocation stays null, and the existing null handling takes over, which probably leaves the camera alone. Catching IllegalArgumentException broadly would also work, but it would hide other mistakes. Checking for null says exactly what the case is.

The test side is the harder part. Robolectric's stock ShadowLocationManager probably accepts a null provider quietly and returns null, so the current tests pass even though a real device would crash. I'll add a custom shadow in MapTest, registered through @Config(shadows = ...). It throws IllegalArgumentException for a null provider and otherwise defers to the super implementation. That makes the test environment behave like the device.

Then, in the existing location test, right after the camera moves to `there` at zoom 9, I clear the GPS last known location and disable every provider returned by getAllProviders. After that I touch the location button again and assert that the camera longitude still equals `there`. This pins down both parts: no crash, and no camera movement. The permission-denied check that follows keeps running afterwards. The unrelated fixes elsewhere in this batch, such as the failed-fetch toast and setSpot updating its arguments, are separate.